In Robolectric tests, the config screen's pager never finishes a smooth scroll. After a swipe release or a header tap, the page stays partway between pages because nothing advances the running scroll. Tests that check the settled page, scroll position and header animation need the test clock to carry smooth scrolls to their end, as a device would.

Today the test helper idleFor splits the requested time into steps of at most 16 ms and idles the main looper for each step. Robolectric draws no frames, though, so no draw pass ever calls computeScroll on the views. A ViewPager smooth scroll is driven by its Scroller, and the Scroller only moves when computeScroll runs. That call is made during drawing. So posted work runs, but the pager's scrollX never moves toward the target page. I could add calls to the pager's internals inside each test. I would rather have every frame in idleFor do the same step a draw would do. That way any scrolling view benefits, including the fragment's scroll view.

After each 16 ms step, I walk every window root from WindowInspector.getGlobalWindowViews() and call computeScroll recursively through each ViewGroup's children. The drag test in the phone app tests should pause the Choreographer so frame timing comes only from this stepping. Its release point also needs to be far enough past halfway that the pager settles on page 1. The test then pins getCurrentItem as 1 and getScrollX as the full width.